The "saved" notice shown after a file is saved and scanned into the gallery still comes from the app's own TipDialog. Every save path should switch to the Tapadoo Alerter banner so the app has one consistent notification style. The title, path text and success colour should stay the same.

BlendSaveScanListener's onScanCompleted runs on the scanner's thread. It hops to the UI thread, dismisses DialogUtils.loadingDialog, and builds a TipDialog through TipDialog.create(owner.host). It sets the 保存成功 title, the 已保存到 string plus the path as the message, and the success colour, then shows it. The same pattern appears in several sibling listeners and in the save-failure branch of DeferredTask. In one MediaScanCompleteListener branch the tip is built through TipDialog.Factory.create instead, so moving everything to Alerter means touching every call site, including that factory one.

The change here is a mechanical swap. Alerter.create takes the activity, setTitle still takes the string resource, setMessage becomes setText, and setColor becomes setBackgroundColorInt with the resolved success colour. The runOnUiThread wrapper and the dismissal order stay as they are. Whether TipDialog can be deleted afterwards still needs a look through the rest of the project. A test should confirm that the Alerter shows the title and the full "已保存到" + path text on the UI thread after the loading dialog is dismissed.